In the overlay-permission helper, `@TargetApi(23)` and the `0` passed to `getSharedPreferences` are bare magic numbers. A reader has to know that 23 means Marshmallow and that 0 means private mode. The task is to make the code say what it means without changing how it behaves, as part of a wider readability pass over the Android plugin sources.

Today `canDrawOverlays` and `checkDrawOverlaysPermission` are marked `@TargetApi(23)`. At runtime both are guarded by `AndroidUtil.isMarshMallowOrLater`, so the annotation and the guard express the same API level in two different ways. The positive button of the permission dialog opens the "quickSettings" preferences with a mode of `0`. Nothing is broken. The numbers are simply opaque, and a reader has to look up what they mean.

I'll use `Build.VERSION_CODES.M`, which needs an import of `android.os.Build`, and `Context.MODE_PRIVATE`, which is already reachable through the existing `Context` import. These are the same values, so lint and runtime behaviour do not change. I'm not touching the `isMarshMallowOrLater` checks, since that helper already reads clearly. The same readability pass also renames misleading locals elsewhere: `deviceModel` becomes `deviceManufacturer`, and `textRegistry` becomes `textureRegistry`. Those are pure renames, so every use of each name, including the `setupChannel` parameter, has to change together. A unit test adds little here. Compiling and linting is enough to confirm there is no new API-level warning, and a quick check should show that the dialog still writes to the same preferences file.